The class ComposeSectionLambda, which renders either the action-button row or a tab button, is typed against names that say nothing: o_2 for its modifier, b_2 for the tab icon, D0.o_2 for the composer. Its changed flags go through d_2.S, and it returns Unit.a. Anyone reading or calling it has to guess what each piece is. Related invokers elsewhere in the app are being moved to the real Compose and Kotlin types. This class should move too, with the same types in its constructors, fields and invoke, so its signatures read like ordinary Compose code.

This class is a Function2 that dispatches on kind. Kind 0 forwards to ActionButtons.showActions. It takes the callback, the two Function0 actions held in primaryArg and secondaryArg, the TransferDirection in extraArg, both flags, the modifier, the composer, the adjusted changed flags and $$default. Any other kind calls PaymentMethodComposables3.renderTabButton, with the text in primaryArg, the icon in secondaryArg and a p_2 in extraArg. Both branches cast the first argument to D0.o_2 as the composer. They read the second argument as a Number and ignore the value. They pass $$changed | 1 through d_2.S and return Unit.a. The modifier field and both constructors use P0.o_2, and the tab constructor takes its icon as b1.b_2.

The problem is readability and consistency, not behaviour. From how these values are used, P0.o_2 is plainly a Modifier, b1.b_2 is the Painter handed to a tab icon, D0.o_2 is the Composer, and d_2.S works as updateChangedFlags. The sibling invokers ScreenContentInvoker, CloseIconBlock, ScreenStateLambda and DelegatingLambda are moving to Modifier, Painter, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class kept the old names, its constructors would no longer line up with callers that now pass Modifier and Painter.

I'm keeping this a pure type-and-name swap. The field becomes Modifier, and the constructors take Modifier, with Painter for the icon. In invoke the composer cast goes to androidx.compose.runtime.Composer, the secondaryArg cast goes to Painter, and the flags go through updateChangedFlags. The call still gets $$changed | 1, so the forced low bit stays. I'll use fully qualified names for Composer and updateChangedFlags inside invoke, as some of the siblings do. I'm leaving p_2 and z0.p_2 alone, because their identity isn't settled by anything here. The existing comments that mention d_2.S can stay for now, even though they will describe the old call name. I'm also not touching the dispatch. The default branch still handles every non-zero kind and still casts extraArg to p_2, so a non-p_2 extraArg still throws ClassCastException.

The edge that matters is the casts. They must match what the constructors store: Painter in secondaryArg for the tab variant, and the two Function0s plus TransferDirection for kind 0. If any caller still passes a value that isn't a Painter or Modifier, it will fail to compile, just as a wrongly typed argument did with the old parameter types. The callers of both constructors probably need a look so they pass the new types. The same goes for ActionButtons.showActions and PaymentMethodComposables3.renderTabButton, whose parameters should accept Modifier, Painter and Composer in the positions used here.

A test should build each variant and call invoke with a Composer and an Integer. For kind 0, it should check that showActions gets the same callback, actions, direction, flags, modifier and $$default, and that the changed value passes through updateChangedFlags with bit 0 set, so 4 goes in as 5. For the tab variant, it should check that the Painter and the p_2 style reach renderTabButton unchanged. Both branches should return Unit.INSTANCE.